The screen shown before the main screen offers "restore backup" and "skip" buttons, but neither does anything yet. Tapping restore should look for a backup of the app's database at WhatsClone/Backup/ on external storage, copy it over the app's own database while showing a percentage, and then close the screen. If there is no backup, the screen should say "No backup found" and change nothing. Skip should simply close the screen, leaving the database untouched. Without this, users cannot get their chat data back after a reinstall.

Right now the `getBackupUrl` handler bound to `restore_backup` has an empty body, and `skipBackupBtn` has no click handling at all. The views for feedback are already bound: `restoreDataMsg`, `ProgressBarBackupBtn` and `percentBackup`. So the work is to give these behaviour. The app also needs one shared name for its SQLite file. I am adding a small `SQLiteOpenHelper` subclass with a public `NAME` constant. That way the backup path and `getDatabasePath` agree with the file the app actually opens.

A backup of this database is just a copy of the same file. I will copy bytes from the external backup file to `getDatabasePath(NAME)` rather than opening both databases and moving rows. This keeps the restore independent of the schema. The copy runs on a background thread with an 8 KB buffer. After each chunk it works out bytes done times 100 over `backup.length()` and posts the text to `percentBackup` through `runOnUiThread`. At the end it posts `finish`. On a fresh install the databases directory may not exist yet, so I create the parent directories first. If no backup file exists, I set `restoreDataMsg` to a `no_backup` string and return early. That string resource probably still needs adding. An IOException is rethrown rather than swallowed, so a half-copied database does not end in a quiet finish. Skip just calls `finish`.

Tests should create a database with one row and move it to the backup location, then click restore and pump the main looper. They should check that the percentage reads "100%" and that the restored table has one row. A second test should call the handler with no backup and expect "No backup found". Then it should tap skip and check that the activity is finishing and that no database file was created.